Every request method in the register interactor, and in its sibling interactors, first stores the response class in a local variable named `target`, then passes it straight into the `JsonRequest` constructor. The variable adds a line to each method and gives the reader nothing. I want each request to name its response type inline so these near-identical methods read more directly. Behaviour must stay exactly the same.

In `RegisterInteractor`, `getValidateCode` and `register` each declare `Class<...> target` as `CaptchaResult.class` or `UserResponse.class`. They use it exactly once, as the third argument to `new JsonRequest<>(Request.Method.POST, url, target, ...)`. Nothing reads or reassigns it afterwards. Passing the class literal directly gives the diamond operator the same type to infer from, because the declared `JsonRequest<CaptchaResult>` or `JsonRequest<UserResponse>` already fixes it. So the requests built, their URLs, the JSON bodies, and the two `ResponseListener` instances all stay the same.

The same pattern appears in `LoginInteractor`, `ForgetPassowrdInteractor` and `InitPasswordInteractor`, the last of which uses `Response.class`. I'm cleaning all of them together so the interactors stay uniform rather than leaving one style in some files and another elsewhere. A shared helper is another option, since the methods differ only in path, type and params, but that is a larger refactor and not what I'm after here. The comments about the registry path and about mobileLogin stay as they are. There is no new behaviour to test, so a check that each method still posts to its expected URL with the expected response class is enough.